In the reader settings, the two color-picker dialog handlers (fullscreen background color and fullscreen text color) give their local color variables an "m" prefix, as if they were member fields. That misleads readers into thinking these values are stored on the object, especially since the real persisted state lives in a fragment field. Rename these locals so they plainly read as temporaries. Behavior must stay exactly the same.

Each positive-button listener reads the ColorCompat from its dialog's ColorPickerView and builds an "rgb;r;g;b" string from its red, green and blue values. The background handler stores this in self.fullscreenBackgroundColorString and the text handler in self.fullscreenTextColorString. The picked color is held in a local named mFullscreenBackgroundColor or mFullscreenTextColor. The "m" prefix is the usual marker for a member field. Next to the comment saying the color lives only in the fragment field and is persisted in onDestroyView, the prefix suggests a second stored copy that does not exist.

I plan to rename the locals to backgroundColor and textColor. Each handler already makes clear which setting it concerns, so the shorter names lose nothing. I also considered inlining the getColor() call three times to drop the variable. I decided against it because it would query the picker repeatedly and hurt readability.

These are pure local renames inside each listener. Nothing else references these names, so no other file needs to change. The string format, the target fields, the dismiss calls and the comments stay as they are. The oddly named self and dialog aliases also stay; renaming them would widen the change. No behavior changes. A test for either dialog should pin down that picking a color produces the exact "rgb;R;G;B" string in the corresponding fragment field and that the dialog is dismissed.